The avatar selection screen has confusing names that hide what the code does. The AddressDao field is called geoLocator, even though it only looks up stored address records and does no geolocation. In subscribeTopics it is also copied into a local alias for no reason. The update-reminder scheduling keeps its interval in a variable called minutes and describes it as minutes, but the value is added as days. Readers who trust the names will misread the reminder timing and what the address lookup does. Please make the names and comments match the real behaviour, with no change in what the screen does.

Today the activity holds an AddressDao in a field named geoLocator. It is built in the setup code inside a try block, and the comment there notes it stays null if construction throws IOException. subscribeTopics copies it into a local named dao and then calls findAddress with the subdistrict, district and province parsed from the user's address. The results feed the postal code, village and road topics. The name suggests location services, but the object is a data-access class for addresses. That mismatch is the main thing to fix.

I am renaming the field to addressDao and updating the two comments that mention it: the doc comment on subscribeTopics and the IOException note. The local alias adds nothing, so subscribeTopics will call addressDao.findAddress directly. I could keep the alias and just rename it, but a second name for the same object is exactly what causes the confusion. The null behaviour stays as it is. If construction failed, the direct call fails just as the aliased one did. Guarding against that would change behaviour, so this cleanup leaves it alone.

The reminder code picks a value from repeatDate by the stored round count, or defaultRepeat when the count is above 2, and passes it to DateTime.plusDays. The variable is called minutes and the comment says minutes, but plusDays makes them days. I am renaming it to days and fixing the comment wording. The mapping it describes (0 gives 1, 1 gives 14, 2 gives 30, otherwise defaultRepeat) and the round increment stay as they are. The Log.e output and the stored date come from the same expression as before.

The field is private, so other files are probably not affected, but I will search the project for geoLocator in case anything refers to it by name or by reflection. Because behaviour should not change, a test should check two things. First, the stored update date is the expected number of days ahead for each round count, including counts past 2. Second, subscribeTopics still adds the postal code, village and road from findAddress when the address is non-empty.